MessageDialog's close handler trims the user's input through a helper it reaches as lc.m_2. The name is unclear, and other files are moving their string helpers to kotlin.text.StringsKt. This dialog should use that same library class, so the project is consistent and builds against a single, recognisable string-utility type.

Today onCloseClick reads the EditText, or the text "null" when there is none, through String.valueOf. It passes that to lc.m_2.P0, calls toString, and hands a non-empty result to inputListener. Going by the other files' calls, lc.m_2 is probably the same string-helper class that StringsKt names. Sibling files already swap m_2 for StringsKt, keeping the same member names (K, v0, B, j, p0, W), so I do the same here. Keeping P0 and its arguments unchanged avoids any change in behaviour. I do not rewrite it to a Java trim, because a trim with different whitespace rules could alter what reaches the listener.

All I need is an import of kotlin.text.StringsKt and a change to the call site. I still need to check that StringsKt actually exposes P0 with this signature. I also need to check that nothing else in the file still refers to lc. A test should confirm that padded input reaches the listener trimmed, and that whitespace-only input takes the else branch.